The employer document screen builds ScreenContentLambda2 for two jobs: one header per document template, and the "auto send" switch. The bodies for these two kinds, 0 and 1, sit in ScreenContentLambda2Roles. That holding class is outside the build, so the live lambda has no body to run for them. The template headers and the auto-send switch should render and behave as they did before. Each header should reflect the current selection. The switch should be enabled only when a selected template can be signed. The holding class's description should stay accurate.

ScreenContentLambda2Roles says in its header that it holds kinds 0-2, 4-6, 8-11, 13-16, 19-22 and 26-28 because no file builds a ScreenContentLambda2 of those kinds. That is no longer true for 0 and 1. The document screen probably constructs the lambda with those indices again. While their bodies live only in a class outside the build, the live invoke switch in ScreenContentLambda2 has no case for them. Kind 0 draws a DocumentScreens.documentHeader per template. Kind 1 draws the auto-send UiComponents.SwitchItem. So both are lost.

The holding class suggests two options: leave the bodies there and forward to them, or move them back. Forwarding does not work, because the class is out of the build on purpose. Its static invoke also reads this.capture1, which only makes sense inside the lambda instance. So I move cases 0 and 1 back into ScreenContentLambda2's own switch, unchanged in behaviour, and delete them from the holding class. I also narrow the header comment there to "kinds 2, 4-6, …" so it keeps telling the truth. Kind 12 of ScreenContentLambda8, the card share button, comes back into its live class the same way, and its Roles comment loses 12. The two moves follow one pattern. When the cases move, the type read from the selection state has to match what the live class uses. I need to check that cast rather than copy the old one blindly.

Kind 0 runs only when composer.shouldExecute accepts the test that bits 0 and 1 of the flags are not 2, together with bit 0. Otherwise it calls skipToGroupEnd and emits nothing. For each template it reads membership from the state's current value on every pass. It combines changedInstance on the template and changed on the string with a single |, so every composer check runs. It rebuilds the CoroutineStateMachine2 callback, kind 19, only when a check reports true or the slot is still Composer.Companion.getEmpty(). Keeping the non-short-circuit or is important, because || would skip later composer calls once an earlier check returned true.

Kind 1 reads the label "employerpro.documents.autoSend" and the switch value from mutableState2. It stores a SiteTimeLambda, kind 15, only when the slot is empty, and never rebuilds it if a different state is captured later. That quirk stays as it is here. It then calls getClass on the selection, so a null selection throws NullPointerException before the loop. The switch is enabled only if some template in the list is both selected and signable. An empty list or an empty selection leaves it disabled.

Beyond the two files, I should search for whatever builds ScreenContentLambda2 with index 0 or 1. I need to confirm the captures land in the expected slots: the list in capture1, and the states and string in capture2 and capture3 as each case casts them. The imports in the live class also need to cover Iterator, the DocumentTemplate type, StringResources, UiComponents, DocumentScreens, SiteTimeLambda and CoroutineStateMachine2. The holding class's imports can probably shrink, but since it is out of the build that is cosmetic.

Tests should pin down the following. Kind 0 emits one header per template, with selected true exactly for ids in the state, and nothing when the flags say skip. The callback is reused across recompositions with unchanged inputs and rebuilt when the template or string changes. For kind 1, the switch is disabled for an empty list. It is disabled when no selected template is signable, and enabled when at least one is. Its value follows mutableState2.